The savings section renderer still refers to Compose layout types by unclear short names. Its arc receiver is cast to `g0`, and its CTA content padding is built with `f2(...)`. Sibling screens are moving to the readable Compose names, and this one should match. The goal is code a maintainer can follow, with the same layout and padding behaviour as today.

Inside the first case branch of `SavingsSectionRenderer`'s invoke, the receiver is cast to `androidx.compose.foundation.layout.g0`. The CTA button's padding comes from `f2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, where both values are `scaledDp` results of 24 and 10. Neither name says what it is. Other screens are replacing `f2(...)` with `PaddingValues(...)`, so `f2` here is probably the same four-side padding constructor. `PaddingValues` is already imported in this file, so I can drop the `f2` import and call it directly. For the receiver, the column-scoped arc content suggests `ColumnScope`, so I cast to `androidx.compose.foundation.layout.ColumnScope` with the full name.

The argument order (start, top, end, bottom) and the values must stay exactly as they are. A swap would flip horizontal and vertical padding on the button. Other short imports such as `k2`, `o2` and `q2` are outside this change. I still need to check that nothing else in the file uses `f2` or `g0` before removing the import. A check should confirm that the button's content padding is still 24 scaled dp horizontally and 10 vertically, and that the ColumnScope cast succeeds at runtime.